When a doctor is sent back to the login screen because the account was signed in somewhere else, the alert appears, but the push alias and the IM session from the old login are left running. Those sessions should end there too.

Separately, if the phone number is cut to fewer than three digits while the site's settings are still loading, the phone-prefix rule (function id 221) can crash the screen when the answer arrives. The login form should simply stay locked in that case.

In the login screen's startup path, the not-`canBack` case calls `UserManager.getInstance().loginOut()` and shows the "您的账户在其他地方登录" alert, then fills `etPhone` with `savedPhone`. Only after that comes the block guarded by `UserManager.getInstance().isLogin()`, which calls `JPushTool.getInstance(context).clearJpush()` and `NimUIKit.logout()`. Because `loginOut()` has already run, `isLogin()` is probably false by then, and the push and IM teardown never happens in exactly the case that needs it. The comment above that check already says it must come before loginOut. I would rather move the whole `canBack` block, with the alert and the phone-field setup, below the teardown than copy the teardown into the `!canBack` branch. That keeps one teardown path and a single ordering rule, and I'll reword the comment so it clearly covers that loginOut too. The stored-user phone override still runs after `etPhone.setText(savedPhone)`, so the field's final value follows the same rule as today.

The site-functions callback for `rows.getId() == 221` takes `etPhone.getTrimmedString().substring(0, 3)` without checking length. If the user trims the number to one or two digits while the request is in flight, that throws. Editing the phone below three digits presumably relocks the form already, so the simplest fix is to skip the 221 branch when the trimmed phone is shorter than three characters. There is no prefix to check, and the lock stays as it is.

Tests should cover both cases. For the first, log in, set a JPush alias, and launch the login screen with `canBack` false. Then assert that the dialog appears, that the user is no longer logged in, that the stored alias is cleared, and that the phone field still shows the number. For the second, type "13" before the site's answer lands, wait for the functions to load, and assert that the login button stays disabled.